The view binding classes do not agree on how they look up and cast views. One uses a `ViewFinder` from `binder`, others one from `app.binding`, and another static helpers from `binding.BindingUtils`. The update/add address dialog's binding also uses `R.id` names without importing the app's `R` class. All of these bindings should use the binding library's own lookup helpers. The address dialog's binding should compile against the real resources. Every field should still be bound the same way, and error descriptions should still name the field, so a missing or mistyped view is easy to trace.

Today the `UpdateAddAddressDialogFragment_ViewBinding` constructor binds every field through a `ViewFinder` class imported from a package called `binder`. The `container` field uses the one-call `findRequiredViewAsType`. Every other field nests `findRequiredView` inside `castView`, passing the id twice and a description such as "field 'content'" that names the field. The file is in `com.ixravel.order.views` and uses `R.id.content`, `R.id.card` and similar names, but its imports do not include `com.ixravel.R`. As written, those references probably do not resolve.

The root need is consistency. Sibling bindings use different helpers. `BookmarkAddressDialogFragment_ViewBinding` and `DineInTableNumberDialogFragment_ViewBinding` import `app.binding.ViewFinder` and call `findViewAs`, `castAs` and `findView`. `EditProfileActivity_ViewBinding` statically imports `castView`, `findRequiredView` and `findRequiredViewAsType` from `binding.BindingUtils`. These classes already implement `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is the natural shared helper. I am moving all of these bindings onto it and not keeping several near-identical wrappers.

For this file the switch is mechanical. The three method names used here already match those on `Utils`, with the same argument order: source view, id, description, and class where needed. So I replace the `binder.ViewFinder` import with `butterknife.internal.Utils` and change each `ViewFinder.` qualifier to `Utils.`. I also add the `com.ixravel.R` import so the `R.id` references resolve.

I considered leaving the local helper and only adding the missing import. That would keep the codebase split across several lookup classes with different method names, which is the problem I want to remove. I also considered rewriting the nested find-then-cast calls to use `findRequiredViewAsType` everywhere. That would change the structure of the bindings and go beyond a helper swap. The comments in the file describe the current split, so I keep `container` on the one-call form and leave the rest as find-then-cast.

The main edge case is the raw integer ids: 2131362330 for `container`, 2131362306 for `confirm`, and the ids for the `iv*` and `tv*` fields. I am not touching those numbers. They still have to match the layout inflated in `onCreateView`, and that is worth checking separately, because a stale id would fail at bind time. The descriptions must also stay exactly as they are, since they are what identifies the field when a lookup fails. Beyond that, I need to confirm that the project declares the butterknife runtime, so that `butterknife.internal.Utils` is on the classpath. The other bindings still on `ViewFinder` or `BindingUtils` need the same migration. In the files that used `findViewAs`, `castAs` and `findView`, the renaming is less direct. Once nothing references the old helper classes, they can probably go, but I will check that before deleting them.

A test should inflate the dialog's real layout and construct the binding against it. Every field, including those bound by raw id, should then be non-null and of the declared type. A second test should bind against a view tree that lacks one of the required ids and assert that construction fails with a message containing that field's description. That pins down that switching helpers kept the field-naming error behaviour.